Grid thumbnails are loaded on the main thread through the retained image cache. When an image is missing from memory, that lookup falls through to reading and decoding it from disk, which stalls the UI while scrolling. The main-thread lookup should check memory only, and disk loading should stay with the background worker.

Right now getDrawable calls getCachedBitmap. That method checks memoryCache first and, if the entry is null or recycled, looks up the disk file through getDiskFile and decodes it when it exists. ImageCache.load calls getDrawable synchronously before it starts its worker task, so a memory miss means disk I/O on the UI thread. I want getDrawable to touch memory only. On a miss it returns null, and load then falls through to its worker, which is probably where disk access belongs.

I'll move the memory check into a private helper. It treats a null key as a miss, treats a recycled bitmap as absent, and returns a mutable copy just as the current code does. getCachedBitmap will use the same helper before it falls back to disk, so the copy-on-read behaviour stays in one place. A test should check two things: getDrawable returns null for a key that exists only on disk, and getCachedBitmap still finds that key.